Several view models hide the dependencies and helpers that tests or other callers need. In the community video detail view model, the community repository and the comment mapping are private. Code outside the class should be able to read the repository and run the comment conversion on its own.

Right now CommunityVideoDetailViewModel holds communityRepository as a private constructor property. The nullable-receiver extension GetVideoV2CommentsQuery.Comment?.toVideoComment() is also private. Nothing outside the class can reach the ExamApi instance it was built with, or check how a raw comment becomes a VideoComment. The same pattern runs through the other community and job view models, which are being opened up in the same way. I drop the private modifier on both members. communityRepository stays a val, so it can be read but not reassigned. preferencesRepository is already public here.

I keep toVideoComment as a member extension instead of moving it to a top-level function. That keeps its callers inside the class unchanged. Outside callers need the view model in scope, for example through with(viewModel). A test should pin down the documented null handling: missing strings become empty, missing flags false and missing counts 0, while isActive defaults to true. It should also check that a non-null createdAt that is not a Number throws.